The camera route (request code 9) treats the permission answer as granted when only the first permission comes back granted, even if others in the same request are denied. It should proceed only when every requested permission is actually held. Otherwise the user can be sent around in repeated request rounds.

Right now the code 9 branch of onRequestPermissionsResult checks grantResults[0] == PackageManager.PERMISSION_GRANTED and then reruns checkMediaPermissions. That rerun checks the full set again. So a partial grant, where the first permission is allowed and a later one is refused, still counts as success. It then loops back into another request instead of reaching the denial path, which offers the settings screen when no rationale is due. I'll replace the first-result test with PermissionUtils.hasPermissions(this, permissions), so every permission in the request has to be held. I'm keeping the grantResults.length > 0 guard, so a cancelled request with empty arrays still counts as not granted.

Code 10 stays on the first result. The Javadoc needs to say code 9 checks all permissions and code 10 checks only the first. The same swap belongs in the other classified posting activities' code 9 handlers. A test should cover a mixed grant result taking the denial branch, an all-granted result reopening the dialog, and an empty array.